In the compare-runs avatar row, the logged-in user's label is looked up by a bare integer resource ID rather than a named resource. That breaks silently whenever resource IDs are renumbered and is unreadable. It should resolve the "You" string by name.

In CompareAvatarsBuilder, when the previous state has isLoggedIn set, the builder makes a CompareAvatarItem_ with id "logged-in". It fills both name and shortName by calling getString with the literal 2132019657. That number is only valid for one build of the resource table. After any resource change it can point at a different string or at nothing. It also gives no hint of what the label says. The same literal-ID pattern runs through several other screens, so I am fixing it everywhere in one consistent way.

The fix is to import com.zalmetix.slopes.R and use R.string.compare_runs_you for both calls. I will confirm that this string exists in the resources. Keeping name and shortName on the same string keeps behaviour as it is. Hard-coding the text instead would lose localisation. A test should check that the logged-in avatar's Friend carries the localized "You" text in both name and shortName.